Each Robolectric test class around MainActivity copies the same setup. It starts the stub servers in a @BeforeClass, clears the Preferences and ApiClient singletons through a private reflective helper, grants POST_NOTIFICATIONS, and marks the intro as dismissed. DeviceSessionTest also assigns a random ANDROID_ID. Each copy differs slightly in wording and ordering, and they can drift apart. I want one shared way to say "this test is a fresh install" and "skip the intro", so every test class starts from the same state and new tests do not copy the reflection again.

Right now MainActivityTest has a @BeforeClass that calls AppTestSupport.startServers(). Its setUp throws Exception because it nulls the static "instance" field of Preferences and ApiClient by reflection, grants POST_NOTIFICATIONS through shadowOf(app), and writes setIntroDismissed. The private resetSingleton helper is the same in ModuleSettingsTest, ModuleListFragmentTest and DeviceSessionTest. Some of those also call it again in tearDown. The setup is really shared policy about what a new install looks like, yet each class owns its own copy.

I will move it into AppTestSupport and keep it split into separate steps. newInstall() covers the singleton resets and the permission grant. skipIntro() writes the intro flag. Callers can then seed their own preferences, such as favourite locations, after skipIntro without putting setIntroDismissed in the same edit chain. DeviceSessionTest needs a fresh ANDROID_ID as well, so newDevice() probably does newInstall's work, assigns a random device id and returns it. The test still calls ApiClient.getInstance(app) itself. Classes that clear Preferences in tearDown can call a general resetStatic(Preferences.class, "instance", null), which keeps the reflection inside AppTestSupport.

The per-class @BeforeClass startServers goes away. Starting the servers needs to happen somewhere in AppTestSupport, probably from newInstall or lazily inside it. I still need to check that before I delete these hooks. Because the reflection is no longer in the test class, setUp no longer needs throws Exception, and the unused imports (Manifest, ApiClient, BeforeClass) can go. The existing MainActivityTest assertions are what should confirm the behaviour stayed the same: the activity starts past the intro with clean preferences and a working stub backend.